If the selected photo is deleted while the photo editor is in the background, coming back to the editor should not break it. The user should get the "something went wrong" message. Tapping an effect or a turn button afterwards should do nothing and leave no effect applied. Today the editor assumes the file is still there.

The editor in EffectToPhotoActivity works on the image at EvnenexApplication.SELECTED_IMAGE_PATH. When it comes back through restart/start/resume, it probably reloads that file without checking it still exists. Effect clicks and the turn buttons then run against a missing bitmap, and that likely crashes or leaves EffectsUtil.EFFECT_APPLIED pointing at an effect that was never drawn. The activity should notice the missing photo when it resumes, show R.string.something_wrong, and leave the effect and rotation handlers as no-ops until there is an image again.

I'd rather guard where the image is loaded and where each handler starts. Checking for the file only once, at creation, would miss the case where it disappears while the editor is stopped. In the existing EffectToPhotoTest, after a photo is taken, I delete the file and cycle the controller through pause, stop, restart, start and resume. Then I assert the toast text, tap the gray effect and the turn button, and check that EFFECT_APPLIED is still none.